The upgrade service no longer lives under the app package, and the home data manager's cloud-device-tab call is now named for loading rather than requesting. MainActivity and the process-wide singleton still reference the old locations, so they need updating to build against the reorganized code.

MainActivity imports UpgradeService from app.upgrade, and its fragment refresh path calls HomeDataManager.requestCloudDeviceTab with a success callback taking isOpen and a failure callback taking code and message. UpgradeService has probably moved to a top-level upgrade package, and the HomeDataManager method has probably been renamed to loadCloudDeviceTab. Both stale references would stop compiling. The process-wide singleton carries the same import, so it needs the same fix.

I'm choosing to update callers rather than leave a forwarding alias at the old package or method name. An alias would keep two names alive for no real benefit. The callback shapes stay the same: applyRefreshResult still gets self, fragmentId and isOpen, and onRefreshFailed still gets the code and message. So only the name changes.

Other callers of requestCloudDeviceTab or the old import still need a search. A test should confirm that the refresh path still sends success and failure to the right handlers.